When the dashboard is opened with the "src" extra set to "post", it starts on the Discussion tab. If the user then switches to the More tab and the activity is recreated (for example on rotation), the dashboard should still show More. Pressing back should return to Discussion, the tab it was launched on, and pressing back again should close the dashboard. Recreation should not undo the user's choice or change how back behaves.

I suspect `DashboardActivity` reads the "src" extra in `onCreate` and picks the starting tab from it every time, without checking whether there is saved state. After recreation that would force Discussion back over More, since the intent still carries `src=post`. Back handling probably depends on knowing which tab the activity launched on. If that lives only in a field, recreation loses it, and back may fall through to Home instead of returning to Discussion and then leaving. I need to confirm both in the activity. My plan is to save the selected tab and the launch tab in the instance state. On recreation I restore them and only read the intent on a fresh start. I don't want to clear the extra from the intent after first use, because that drops the launch tab that back needs. Re-reading the intent each time is also out, because it overrides what the user chose.

One edge case is a launch without "src", which should keep today's behaviour with Home as the base. The test builds the activity with an `ActivityController`. It taps `navMore`, calls `recreate()`, and asserts that More is still shown. Then it checks that one back press shows Discussion and a second one finishes the activity.